The adapter that lists achievements reads per-achievement unlock state from a field on UserAchieve that is being renamed elsewhere in the project. The list should keep showing the achieved or locked icon correctly and stay consistent with the new name, so it compiles and works.

Right now getView in AchieveAdapter checks UserAchieve.achieveStates[paramInt] == 1 to choose the achieved bitmap. Any other value gets the locked one. getCount returns UserAchieve.achieveNames.length, and its comment warns that the state array must be at least that long. The state array on UserAchieve is now called achievements, so every reference here has to follow. That means the array index in getView and the name in the getCount comment. Otherwise the adapter points at a field that no longer exists.

I'm keeping the logic exactly as it is: state 1 means achieved, null bitmaps leave the layout default, and the length assumption stays. I'm only updating the name, not adding an accessor, because this is a straight rename. Other readers of the old field probably need the same update, and that still needs a look. A test should confirm that an entry set to 1 in achievements shows the achieved bitmap, and that other values show the locked one.